In the order refund product list, rows sometimes look or behave wrong after scrolling. A product that can be refunded may show the greyed-out name and price colours left over from a non-refundable product. A non-refundable row may still respond to taps as if it were selectable. A row whose status is not 4 may still show the drop-course tag. Each row should always show the appearance and tap behaviour that match its own product, however the list has been scrolled.

This is a RecyclerView-style adapter, so view holders are reused across items. In the non-refundable branch the bind code sets tvPrice's text colour to R.color.ask_class_op, probably sets the name colour the same way, shows vCoverMask and swaps ivSelect's drawable. The refundable branch resets the drawable and hides the mask, but it never restores the text colours. It also attaches a click handler on llRoot that toggles ivSelect and reports the new selected value. The non-refundable branch never clears that handler. The status-4 branch makes tvDropCourse visible, and the other branch does not hide it. Each of these leaks state from a previously bound item.

To restore the colours I capture tvName's and tvPrice's original ColorStateLists in the ViewHolder at construction time, while they still hold the layout defaults. I reapply those in the refundable branch. This is better than hard-coding a colour resource, because it keeps whatever the layout declares, including state-dependent colours. In the non-refundable branch I set llRoot's click listener to null. Because setOnClickListener(null) leaves the view clickable, the row probably still shows touch feedback, but nothing fires. In the non-4 branch I set tvDropCourse to GONE before the seven-day logic runs.

A test should bind a non-refundable item and then a refundable one to the same holder. After that, the name and price colours should equal the originals and the mask should be gone. Reversing the order, a tap on the row should not reach the listener. A status-4 item followed by another status should leave tvDropCourse hidden. I should also check whether ivSelect's selected flag carries over between items. That is separate from this fix and still needs a look.